OduTxBandParameter reads the Tx/Rx spacings a unit reports for its band, but it hands them to a general DataSource. That DataSource is the same kind of column used by performance tables. The spacing reader should take a sink meant only for band spacings, so the two uses stop being tied together.

Today OduTxBandParameter accepts a DataSource in its constructor and keeps it in metricsSink. The only thing it does with that sink is pass along band spacings. DataSource is also what PerformanceModel hands out as its columns, so the spacing reader depends on the performance-table abstraction for no good reason. I am narrowing the dependency to a small interface, BandSpacingSource. It has clearSpacings and addSpacing(FrequencyBandType, BigDecimal), plus default reset and update methods that forward to them, so the existing calls in the class body probably keep compiling unchanged. I prefer this over widening DataSource, which would drag spacing concerns into every performance column.

Only the parameter type and the field type change. The null check and the band handling stay as they are. Every place that constructs OduTxBandParameter, probably the factories, needs a look so it passes a BandSpacingSource implementation. A test should confirm that a read clears the sink and then adds each reported spacing with the current band.